The binding classes for the action button and related panels extend an opaque base class, `O2.e`. They take an unclear component type and call lifecycle methods named `B`, `E` and `G`. They should build on the standard androidx data binding base instead, so the code is readable and works with the usual binding API.

ActionButtonBinding currently extends `e` and takes a `b_2` as its binding component. Its constructor calls `super(viewRoot, 0, bindingComponent)`. Nothing about those names says what they are, and the subclasses override single-letter methods. So no one can tell which of them executes bindings, reports pending state or invalidates. I want ActionButtonBinding to extend `ViewDataBinding` and take a `DataBindingComponent`. The androidx constructor orders its arguments as component, root, then observer count. The super call therefore becomes `super(bindingComponent, viewRoot, 0)`, and the 0 has to stay in the last position.

This can't be done for this one base class alone. ActionButtonBindingImpl has to rename its overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and switch to `requestRebind`. EraseToolBinding, EraseToolPanelBinding and ItemSummaryBinding need the same migration. That includes the `IncludedLayouts` setup and `executeBindingsOn` for the nested ActionButtonBinding. Whatever else still references `O2.e` or `b_2` also needs a look. A test should check that `invalidateAll` makes `hasPendingBindings` return true. It should also check that `executeBindings` clears the pending state again.